The Bluetooth add-device click handler relies on a helper class with an unclear name, `h0_2` from `app.livekit`, for its parameter null checks and for building the location/Bluetooth permission list. Calls like `h0_2.k(...)` and `h0_2.K(...)` say nothing about what they do, so the code is hard to read and review. The same helper is used across several Bluetooth, time-zone and analytics classes. These checks and list constructions should use the standard Kotlin runtime equivalents, so their intent is obvious at a glance. Click behaviour and the permissions requested must not change.

Today every branch of the `mode` switch in `BluetoothAddDeviceClickListener.onClick` starts with `h0_2.k(this$0, "this$0")`. Judging by the argument name string, this is a not-null parameter check. Case 3 builds the permission list with `h0_2.K(new String[]{...})`, which returns an `ArrayList` seeded with the fine and coarse location permissions. On SDK 31 and above, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are then appended to it. Nothing here is broken. The problem is that these names say nothing, and a reader has to open the helper to learn that `k` is a null check and `K` builds a list.

Kotlin's runtime already provides both operations under clear names. `Intrinsics.checkNotNullParameter(value, name)` is the standard parameter check. `CollectionsKt.arrayListOf` takes a vararg, so passing the existing `new String[]{...}` from Java works unchanged and returns a mutable `ArrayList`. That mutability matters, because case 3 calls `permissions.add` afterwards. A read-only `listOf` would look equally tidy but would break that append. Moving to the runtime classes lets this file drop its `app.livekit.h0_2` import in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Wrapping the helper behind better-named methods of our own would only add another layer. The other odd imports, `km.d0_2`, `jm.n` and `drarevio.m0_2`, are still used for event tracking and stay as they are in this pass.

There are some edge cases to watch. The null check has to keep the same argument name string, `"this$0"`. Its exact exception type and message may differ from whatever `h0_2.k` throws, so I still need to check whether anything depends on that, though probably nothing does. The order of the list must be preserved: location first, then the two Bluetooth permissions only when `Build.VERSION.SDK_INT >= 31`. Cases 0, 1, 2, 4 and the default branch change only their guard line. Their loading spinner, scan reset, `finish()` calls and `add_devices_page_click` tracking stay as they are.

The same helper appears elsewhere, and those files should move together so the usage stays consistent. `BluetoothDemoClickListener` builds its permission list and the `"0C"`/`"0A"` message lists with `h0_2.K`. The `"0A"` list gets `addAll` afterwards, so it also has to stay a mutable `ArrayList`. `TimeZoneAdapter` uses `h0_2.c` for its static `timeZones` list, plus `h0_2.k` and `h0_2.j`. The `j` call maps onto `checkNotNullExpressionValue`. `EventRouter` uses `h0_2.b` for string equality, which maps to `Intrinsics.areEqual`, and also needs its imports reworked. After that I need to search the project for any remaining `h0_2` references before deciding whether the helper can go.

A test for case 3 should pin down the exact permission array: two location entries below API 31, and four entries in the same order at API 31 and above. It should also confirm that the skip cases still finish the activity and send the `"skip"` event. A check on `TimeZoneAdapter.timeZones` should confirm it still holds the six entries in display order with ids 1 to 6.